The class list screen fetches registered courses through HTTP helper types with unclear names (k6.h_2, t5.h_2, q6.l_2, s5.a_2, u6.f_2 and others), with calls like r(...), c(...).b() and b(...). Nobody can tell from reading it what the request does, and it is hard to change or debug. I want the screen's networking written against a well-known, documented HTTP client API, matching what the transcript, registration and payment screens are getting. The requests, parameters and response handling must behave exactly as they do now.

In this fragment the course list is loaded in two places. One is the first load. It posts token, appid and stdid plus an encoded empty semid, so the server picks the semester and its SemLabel sets the spinner position. The other is the reload after the user picks a semester, which sends the "classessemid" preference as semid. Both build a client from k6.k_2 and a post from t5.h_2 against getRegisteredCourses.php. They wrap q6.l_2 pairs in an s5.a_2 passed to r(...), run c(post).b() to get an o5.k_2, and turn it into a string with u6.f_2.b. Then they run the text through Html.fromHtml before the JSON is parsed. The names say nothing. Only the comments and the surrounding flow suggest that these are a client, a POST, name-value pairs, a form entity and an entity-to-string helper.

I'm replacing each one with what it appears to stand for. That means DefaultHttpClient typed as HttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity set via setEntity, execute(...).getEntity() returning an HttpEntity, and EntityUtils.toString. The transcript, course registration and payment fragments get the same mapping, so the same shapes hold across the app. That is the main reason I'm not moving to HttpURLConnection or another library here. Doing so would rework body encoding and stream handling and risk small changes in what the server receives. It would also leave this screen the odd one out among its siblings.

Everything around the calls should stay as it is. That covers the URL, the order and names of the parameters, the LoginMainActivity.encodeBase64 wrapping of every value (including the empty string in the first load), the null check on the response entity, the Html.fromHtml step, and, in the reload, the fallback to an empty result when the entity is null. The clearing of sections, rosterStatuses and campusIds before each request stays untouched.

There are a few details to watch. UrlEncodedFormEntity's constructor declares UnsupportedEncodingException, and execute and EntityUtils.toString throw IOException. The code sits inside a try, but I should check that each block's catch actually covers these checked exceptions or it won't compile. The parameter lists are raw ArrayLists, which the entity constructor should accept with an unchecked warning; I'll leave the raw type as is. I don't pass a charset, so the form encoding and string decoding use the library defaults. That should be fine for base64 values, which are plain ASCII, but it's worth confirming the responses decode the same. A new client is still created for every request and never shut down, the same as now.

Outside this file, the Apache classes are no longer bundled with newer Android platforms. The build probably needs the legacy Apache HTTP library declared, and I need to look at the Gradle configuration before relying on these imports. The imports I add here are the entity, client, form-entity, post, default-client, pair and entity-utils classes. NameValuePair isn't needed in this file because the lists are untyped, unlike in the transcript fragment. Other screens that still use the unclear helpers should probably follow in the same pass.

A test should pin down the request itself: the URL, POST method, form-encoded body and the four fields with their encoded values. That means an encoded empty semid on first load and the encoded "classessemid" value on reload. It should also check that a body with HTML entities is decoded before JSON parsing, that the course lists fill the same way as before, and that a null entity on reload produces an empty result rather than a crash.